Every device control screen that removes a device has its own copy of the same snippet. It waits about a second on a background thread, then closes and clears a "MAN" device's socket. Keeping these copies in step is error-prone. The delayed close should live in one shared place, and each screen should use it with no change in behaviour.

Today, after deleting the device from the database and from `mApplicationUtil.getDevInfoList()`, this screen starts an anonymous thread. The thread sleeps 1000 ms so the pending order can still be written on the link. Then, if `getDevNetWork()` equals "MAN" and `getDevSocket()` is non-null, it closes the socket and sets it to null. Any exception is printed. The same block, with only small differences in how the conditions are nested, sits in many control activities: SLColor, RgbwLight, LightColor, OneDev, OneDevPro, WifiSwitch, IL, MS and PS item screens.

I'd rather put one helper on the application util object, which every screen already holds, than a static utility or a base activity. The activities share no parent but `Activity`. The helper has to keep the delay, the MAN check, the null check, nulling the socket, and swallowing exceptions, so that `finish()` still runs at once. A test should check that a MAN device's socket is closed and nulled only after the delay, and that non-MAN or socketless devices are left alone.